The ad start continuation still takes the old ad manager type and touches `AdConfigManager.lock`. It has drifted from the rest of the ads code, which now passes a display manager around and reaches config through the config singleton. It should compile against those types while keeping its show behaviour.

Right now `adStartContinuation` takes an `AdManager`. It touches `AdConfigManager.lock`, then reads the "egsads" control through `AdWeightUtils.getManager()`. If that value is missing or can't be parsed, it falls back to 1, which counts as enabled. On the path that doesn't return early, it references `AdManager.defaultTag` before `showInterstitialAd` and again before `showRewardVideoAd`, passing `true` each time. Those bare references look like they are only there to make sure the class is initialised, though why is unclear. I'll keep them, but point them at the renamed holders, `AdConfigManager.instance` and `AdDisplayManager.defaultTag`. I'd rather not drop them, because that could change initialisation order.

The parameter becomes `AdDisplayManager`. The sibling continuations `adRefreshLoop`, `splashLoadContinuation` and `splashPreloadContinuation` change in the same way. So does the index 0 branch of `AdServiceFactory`, which now builds an `AdDisplayManager`. Callers still need a look to confirm they pass that type. A test should pin down that a missing or non-numeric "egsads" value still leads to both shows.